The checklist/recurrence data attached to an event series is typed as a generic options container, but it actually holds the series' tasks and task groups. The type should be named for what it holds, and the series' extension accessors and copy helper should expose it under that name. That way the API reads correctly for callers.

Here, the `checklist` extension property returns `registry` typed as `OptionsGroup`, and `EventSeries.copy` takes a `checklist` parameter of that type with `registry` as the default. Elsewhere the same value is used as a task list. The state update code reads `.tasks` and `.groups` from it and builds new ones through `copy` with updated tasks. So the name `OptionsGroup` misdescribes it. The type is being renamed to `EventTasks` across the project, so this file has to follow, or it will no longer compile against the renamed class.

I only change the declared types here. The property names, the backing `registry` field and the default arguments all stay as they are. I considered also renaming `checklist`, but callers use that name, so I keep it. I still need to check every other reference: the repository's save method, the switch task branch that casts `third`, the continuation's recurrence local, and `StateUpdateAction2`'s static `copy` calls. For tests, a copy with no explicit checklist should return the same `registry` instance, and passing one should replace it.